Many click handlers in MenuActivity build a second Intent, set its class name to some activity in the package, and then never start it. The object is created and thrown away, so these blocks do nothing. Yet a reader reasonably expects each one to launch a screen, and someone may later "fix" one by adding a startActivity call, which would change navigation by accident. The same dead pattern runs through many other activities. I want these unused intents gone so each handler shows only what it really does, and what the user sees on every click stays the same.

Several onClick listeners in MenuActivity contain a small bare block that creates an Intent named i2 and calls setClassName(getPackageName(), ...) with an activity under com.quameto.sport.imzxpevzxebumbhzu. Nothing is ever done with i2 after that: there is no startActivity, no startActivityForResult, no return and no field assignment. Because the block is braced, i2 goes out of scope right away. In the first listener the same block appears twice, once before the translation animation and once after it. These blocks are pure allocation. They reach no system service and change no state.

The handlers that really navigate do so in a different way. The code shows a separate Intent i followed by startActivity(i), and that path must stay exactly as it is. The problem with i2 is only that it misleads. It looks like a second navigation that was never wired up, it makes the handlers harder to read, and it invites a future edit that would add a launch on purpose or by mistake.

I could also "complete" these intents by launching them, but that would change behaviour. It would open activities the user never opened before, and it is unclear whether those target classes are meant to be reached from here or whether they even exist in the manifest. Deleting the blocks is the only option that keeps runtime behaviour identical. Since each block is self-contained inside its own braces, deleting it cannot affect any neighbouring local variable. The names i2, f, db and so on stay valid where they are used. The nearby code that does real work stays put, including the SQLite UPDATE and DELETE calls, the file deletes, the animations, the Handler postDelayed, the toast and the ScheduledExecutorService.

There are a few points to check while removing them. Where a block sits after a startActivity(i) inside its own braces, I have to remove only the i2 block and keep the real launch. Once the i2 blocks are gone, I need to see whether the Intent import is still used. It is, because startActivity(i) still needs it, so the import stays. I also have to keep each animation call in its original order, since its position relative to the other statements is unchanged.

The same dead "second intent" pattern shows up in many other activities under different variable names, such as secondIntent, intent2, intent31, innerIntent, detailIntentAgain and intent492. Those need the same treatment, and in each case only the unused construction should go while any real startActivity stays. In one case, PrwhkoqwllaxhgopihqActivity, the whole braced block goes and the file block that follows it is kept. In SportHomeActivity a comment describing the intent has to go with it. Other files probably have more copies, and I should search for setClassName calls whose result is never passed to startActivity.

There is nothing about this logic that a unit test can observe. The right check is behavioural. Clicking each affected view should still start only the activities it started before, and it should still run the same database, file, animation and toast side effects. An instrumentation test that records launched intents for each button would confirm the change, and a build would confirm no dangling references remain.